The user settings screen must keep replacing its user list with users parsed from the incoming JSON now that the shared list view models have stricter typing. Null, empty or unparsable JSON must still clear the list.

Today the screen runs inside viewModel?.run and assigns the parsed list straight to the view model's data property. If jsonList is non-empty, it parses it with a TypeToken for ArrayList<UserBean> through AppUtils.fromJsonList. A null result, an empty string or a parse failure caught by the try all give an empty ArrayList, which replaces the current data. The list view models are being reworked: ArticleListViewModel subclasses now pass a typed ArrayList<PlazaBean> to setData, and getPageData returns DataResult<out Any>. So data is probably meant to be updated through setData instead of direct assignment, either because the property is no longer assignable or because assigning it skips whatever setData does.

I route the same expression through setData. That keeps every fallback branch unchanged and avoids copying any update logic into the activity. UserReleaseViewModel's unchecked cast of rows still needs a look. A test should pin down three cases. Valid JSON replaces the list with the parsed users. Empty JSON clears an existing list. Malformed JSON clears an existing list.